In the help info screen, the two private methods that wire up the FAQ and trouble links are named like views (`faqLinkTextView`, `troubleLinkTextView`). Those names hide that the methods attach click handlers, and they clash with the local variables inside them. Clearer, action-style names would make `initView` read plainly.

`initView` in HelpInfoFragment calls `faqLinkTextView()` and `troubleLinkTextView()`. Each one looks up a TextView through `mView?.findViewById` and, at least for the FAQ link, sets a click listener. The FAQ method's comment says it opens a page inside the app. Each method also declares a local `val` with exactly the same name as the method. That reads like a property getter, not a setup step, and it makes the code harder to scan. I'll rename them to `setupFaqLink` and `setupTroubleLink` so each name says what the method does. The locals keep their names, since they really are text views.

This is a pure rename, and behaviour stays the same. Both methods are private, so the only callers should be the two in `initView`, and I'll update both. It's still worth a quick project search in case something refers to them by name, though with private visibility that's unlikely. No new test is needed; existing checks that tapping each link opens its target should keep passing.